The exporter sorts the caller's unfiltered record list instead of the filtered copy it keeps. The export's record order is therefore whatever the filtering returns, and the caller's list is reordered as a side effect. The stored records should be sorted, and the caller's list left alone.

The constructor filters the incoming codeset records by class code and keeps the result in this.codesetRecords. It then builds a CodesetRecordComparator from the analyte type details of the first record's codeset. The problem is the call to Collections.sort. It is given the parameter codesetRecords, not the field. So the caller's list gets reordered, while the stored copy that the export uses keeps the filter's output order. The name shadowing makes this easy to miss. The fix is to pass this.codesetRecords to the sort and update the comment to match. The same mistake is in the sibling Partek exporter, which sorts records instead of this.records after cleanControls, and it needs the same fix.

One edge case is left alone. The comparator still reads the first element of the parameter, so an empty list still throws. The parameter's first record is probably not an issue for picking analyte types, but I'd check that it's fine when that record gets filtered out.

A test should check two things. The exported rows come out in comparator order when the input is unsorted. The caller's list order is unchanged after the exporter is built.